Tapping share on a song in the song list no longer works now that the share item bean has been consolidated. The old share setters this handler calls no longer fit it. Sharing a song should still pass along its picture, author, name and id, just as sharing a private work does.

In the shareArea case, the listener builds a MediaItemBean and fills it through setShareType, setMediaType, setImageUrl, setAuthorName, setTitle and setWorkId. It then hands the bean to ShareUtils.shareTo. The private-work listener is moving off ShareBean onto MediaItemBean, and there the slots are count and total (both 0), cover for the picture, title for the author, album for the work name, artist for the id, plus flag 1. These old setter names probably no longer exist on MediaItemBean.

I'll fill the song bean using the same slot mapping, so ShareUtils reads both sources the same way. I won't rename slots to match their meaning. Putting the author into title and the name into album looks odd, but consistency with the other caller matters more. Whether ShareUtils actually reads these slots still needs a look.

There are two edge cases. First, song.getId() has to be accepted by setArtist. Second, this path never sets flag, unlike the private-work path. I'll leave it at its default and check how ShareUtils treats that.

A test should share a song and assert these fields on the bean: cover equals getMusicPic, title equals getAuthorNickName, album equals getMusicName, artist equals getId, and count and total are both 0.